When a driver starts or completes a Kilat pickup leg, a server response that the leg mappers judge to be a failure should not come back as a normal result that each caller has to inspect. Such failures should surface as errors from the repository's start and complete calls, handled by the same booking error handling as network errors, so the pickup screen treats them consistently.

Today `KilatLegRepositoryImpl` calls `routeApi.startActivity` and `routeApi.completeActivity`, then runs `.map` with `KilatStartLegMapper.INSTANCE` or `KilatCompleteLegMapper.INSTANCE`. After that it composes `requestMapper.bookingErrorTransformer(str4)` and subscribes on `Schedulers.io()`. A plain `map` can only turn a response into a value or throw. The mapper can fail the stream only by throwing, so a bad response it returns as a value has to be spotted downstream. The interactor wiring is being changed so that `KilatPickupInteractor` no longer receives a `BookingMapper` or `ErrorMapper`. That probably means the interpretation moves into these mappers, which then need to return a `Single` that either succeeds or errors.

So I switch both calls to `flatMap` and keep the chain order. The mapper runs before `bookingErrorTransformer`, so errors it raises also go through that transformer. The io scheduler stays as it is. Both mappers have to take a single input and return a `Single`, and I still need to check that in their definitions. Every other caller of these mappers needs a look too. A test should check that a good response emits the mapped leg, and that a response the mapper rejects reaches the subscriber as the transformed booking error. It should cover both start and complete.